The documents bottom sheet declares its view model factory with an unclear type, `an.e_2`, instead of the standard lifecycle factory. That makes the field hard to understand and to supply. The sheet should accept any ordinary view model factory. It also needs a public default value of zero that callers can refer to.

Today `DocumentsBottomSheetDialog` has a `lateinit var viewModelFactory` typed as `an.e_2`. It is unclear what that type is, and nothing in this class says why it would differ from the androidx factory. I retype the field as `ViewModelProvider.Factory` and import it from `androidx.lifecycle`. Whatever assigns this field, probably an injector or the navigation host, must then pass a standard factory. I still need to check those call sites, since any code that relied on `an.e_2` will stop compiling. The `viewModel` property is still built from `navArgs<DocumentsBottomSheetArgs>()` and is not touched by this work.

In the companion object I add a public `DEFAULT_VALUE` of 0 next to the private `REQUEST_CODE` of 155. It is public because it is probably meant to be read from outside the dialog, possibly alongside the new `DocumentsBaseFragment` view model. A test should check that the field accepts a plain `ViewModelProvider.Factory` and that the constant equals 0.